AddEventFragment talks to OkHttp and the AlertDialog builder through unclear single-letter names: `aa` for the request body type, `MediaType.a(...)`, and builder calls such as `.b(view)`, `.a(...)`, `.b(...)` and `.b()`. These names are not the libraries' documented API. The code is hard to read and likely will not build against the published libraries. I want every such call in this fragment to use the documented names. Every dialog and the event upload must behave exactly as they do now, so the fragment is maintainable and matches the sibling fragments being cleaned up the same way.

In this fragment, the cancel confirmation, the host chooser, the cover source chooser and the two error dialogs (404 and no internet) are all built on `AlertDialog.Builder`. They use opaque method names, and one letter covers several operations. The event upload builds its body with a type called `aa` and declares the cover part's content type with `MediaType.a("image/jpeg")`. Nobody reading this can tell what `.b(...)` does without checking the arguments. Those names are not what OkHttp or the support library document, so they probably do not resolve against the regular artifacts.

The main trap is that I cannot rename by letter. I have to map each call by its argument shape and position in the chain. `b(View)` is `setView`. `b(CharSequence, OnClickListener)` is `setNegativeButton`. A bare `b()` at the end of a chain is `create`, because its result is assigned to an `AlertDialog` and then shown or given listeners. `a(...)` with text or a string resource plus a listener is `setPositiveButton`. In StoragePermissions, `b(String)` on its own means `setMessage` and a trailing `c()` means `show`. That confirms the same letter means different things depending on the overload. Getting one wrong would swap buttons or drop the view silently, so I check each site individually.

For the media type I have to choose between `MediaType.get` and `MediaType.parse`. `get` returns a non-null value and throws on a malformed string. `parse` returns null. The argument here is the constant "image/jpeg", which is well formed, so `get` is the better fit. A null could only surface much later inside the multipart body, and the field is static final, so any failure would show up at class load. AddPlaceFragment uses `get` for its JPEG type as well, and I keep the two consistent. The `aa` type becomes `RequestBody`, both in the import and in the local that holds `requestBodyBuilder.build()`. I still need to confirm that the project's builder really returns `RequestBody` and that `ApiRequest.Builder.post` accepts one.

Behaviour has to stay identical. The cancel dialog's positive button dismisses and then calls `leaveEvent()`. Its negative button, labelled through `StringHelper.formatLabel`, only dismisses. In the two error dialogs, the retry button only dismisses, and the retry itself lives in the dismiss listener. So back or an outside tap still retries, as the existing comment describes, and I leave that untouched. The chooser dialogs still get their binding root as the view and are created before the click listeners are attached, because those listeners close over `dialog`.

Other files have the same pattern: AddPlaceFragment, ProfileFragment, StoragePermissions and the profile type adapter. They need the same treatment, each mapped by its argument shapes rather than by letter. Any stale single-letter import left in those files would break the build. Once everything is converted, I should search the project for remaining `okhttp3.aa` imports or letter-named builder calls.

Tests should cover the visible outcomes. Confirming the cancel dialog should call `leaveEvent()`, and cancelling it should not. Dismissing either error dialog by any route should trigger the retry. The uploaded cover part should still be declared as image/jpeg under `event[avatar]`. A successful compile against the published OkHttp and support libraries is the basic check. The dialog tests guard against a mis-mapped overload, such as a negative button wired up as the view or the other way round.